The avatar upload's storage-permission callback implements the grantor listener through single-letter names (`d`, `a`, `b`). These do not match the library's real `PermissionListener` API, so it breaks against it. It also hides which method handles denial and which handles grant. The callback should use the library's proper names, with the same toast-on-deny and dialog-on-grant behaviour.

Right now `PermissionCallback` implements `com.github.dfqin.grantor.d` and overrides `a` and `b`. Only the comments and bodies tell me that `a` shows the long toast saying the avatar cannot be uploaded and `b` calls `activity.showAvatarDialog()`. The names are unclear. The grantor library's listener is `PermissionListener`, with `permissionDenied` and `permissionGranted`, so I'm switching to that interface and renaming the two overrides. The bodies stay exactly as they are. I must keep the mapping straight: the toast belongs to the denial method and the dialog to the grant method. If they were swapped, the dialog would open without permission.

This has to happen together with `MySpaceActivity`, where `requestStoragePermission` calls `PermissionsUtil.a`. That becomes `requestPermission`. The same activity's Rx chains move to `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should fake a denial and check the toast appears with no dialog. It should also fake a grant and check that `showAvatarDialog` runs.